Every list fragment passes its API path to ApiRequest as a hard-coded string literal, so the paths are spread across many screens. Renaming or checking an endpoint means hunting through every fragment. The endpoint paths should be defined and maintained in one place.

Right now AboutCollegeFragment builds its ApiRequest with the literal "/about/school". CourseNotifyListFragment, CollegeNotifyListFragment, CourseFragment, TeacherListFragment and IntroductionFragment do the same with their own paths. IntroductionFragment passes two literals, for specialty and enterprise introductions, into downloadIntroductionList. Nothing ties these strings together, so a change on the server side means a scattered search, and a typo in one screen would probably only show up at runtime.

I want to move each path into a named constant on a shared ApiURL class in the app package. Each fragment then imports ApiURL and references the constant. Request handling stays as it is; only the argument changes. I'm not building full URLs here, because ApiRequest probably adds the base address itself. ApiURL needs its constants to hold exactly the same path strings as before. A check that compares each constant to the old literal would catch a slipped character.